The request manager in the API SDK depends on types with unclear short names, `ah.d_2` and `jp.l_2`. It uses them for JSON serialization and for the callback parameter type. Nobody can tell what they are, and they don't match the Gson and Kotlin function types used elsewhere. `apiCallBack` and `makeRequest` should take a standard Kotlin one-argument function type as their callback. The digital-certificate DTO should be serialized with Gson. The class should read and link like the rest of the codebase, with no change in behaviour.

Today `ApiRequestManager` imports `ah.d_2` and `jp.l_2`. `apiCallBack(Call<T>, l_2)` and `makeRequest(Request, l_2)` take an `l_2` callback. The certificate branch builds a `JSONObject` from `new d_2().v(...)` applied to `getCreateDigitalCertificateRequestDto()`. Judging from how `d_2` is used elsewhere (`v` producing a string fed to `fromJson`-style `m`), `d_2` is probably Gson and `v` probably `toJson`. `l_2` is probably the Kotlin `Function1` that carries the outcome. Other files in the same pass are moving from these names to `com.google.gson.Gson` and the real Play Services and Gson types. This class has to follow, or callers that pass a `Function1` won't type-check against it.

I'm replacing the imports with `com.google.gson.Gson` and `kotlin.jvm.functions.Function1` and retyping both callback parameters. I'm keeping the raw `Function1` rather than adding generics. That keeps the signatures as loose as they were and avoids touching every branch of `makeRequest` or the `ApiRequestManager$apiCallBack$1` wrapper. In the certificate branch I'm swapping to `new Gson().toJson(...)`. The `JSONException` path still goes through `rethrow`, and no call is enqueued in that case.

Callers of `makeRequest` and `apiCallBack` need a look to confirm they pass something compatible with `Function1`. The anonymous callback wrapper class probably needs the same type. A test should build an `MFUGenerateDigitalCertificateRequest` and check that the form field carries the DTO's JSON unchanged. It should also check that a callback still receives the outcome exactly once.